The code that loads and shows the second interstitial ad on the close screen is cluttered. It declares the ad as null, assigns it on the next line, then copies it into a second variable only so the listener can reach it. This should be one clear variable, with no change in behaviour.

Right now mInterstitialAd is declared null and assigned on the next line. Because it is assigned twice, it is not effectively final, so the anonymous AdListener cannot capture it. That is the only reason finalMInterstitialAd exists: onAdLoaded calls show() on that copy. I'll declare and initialise mInterstitialAd in one statement. It is then effectively final, so the listener can use it directly and the alias can go. I'd rather do that than add an explicit final keyword or keep the copy under a better name, since the single assignment is enough.

Behaviour stays the same. The ad unit, the loadAd call, the dialog dismissal, and the check that the lifecycle is at least STARTED before show() are all untouched. Nothing else in the file refers to the alias, so no other edits are needed. The code should still compile, and the ad should still show only while the screen is started.